On the photo result screens, for both the cropped face photo and the document photo, the step's information description can be drawn over its title instead of underneath it. That makes both lines hard to read right when the user decides whether to retake or continue. The description should always sit below the title, and the screen tests should catch it if it ever overlaps again.

The face and document result tests in PhotoResultScreensTest already check that the photo card is visible, that it is sized from the photo and its bounds, and that the right bitmap is shown. Nothing checks how gallaza_textview_photo_result_information_title and gallaza_textview_photo_result_information_description are placed relative to each other, so an overlap goes unnoticed. The layout fix that stops the overlap probably lives in the result-screen layout, and that still needs a look. Whatever the fix is, I want the tests to pin the outcome. I'll add one small helper that asserts the description's top is at or below the title's bottom, and call it in both result tests right after the existing card and photo checks.

I compare view geometry rather than layout rules such as a below-constraint, so the test does not depend on how the layout is built. The comparison is >=, so a description placed directly against the title passes. One weakness: if the views have not been laid out yet, both values are zero and the check passes without proving anything. I'll confirm that TestFlow.idle has run a layout pass before these assertions.

Alongside this, CameraPresenter.setInformationView shows the instruction text view while instructions are displayed and hides the plain information band when that band is empty. DocumentCameraScreensTest gains a case for the old design with a partner instruction.